Several types in the emoji picker code have names that do not say what they do. The object that loads the bundled emoji list and holds the variants lookup is named as if it resolved colours. The cache handed to the attribute batch loader is named as if it were a style set. The holder for an emoji cell and its variant popup is named as if it were a whole panel. Even the error thrown when the list is not loaded names the loader differently from its class. Please rename these so the names match their roles, with no change in behaviour.

Right now the emoji list is loaded through `ColorResolver.load(context)`, and the variants table is read from `ColorResolver.variantsLookup`. That happens in `EmojiListInitializer`, in `BundledEmojiPreloader`, in `ItemClickDispatcher` and in the test. Nothing about colours happens there. The clearest sign of the mismatch is in `ItemClickDispatcher`: when the lookup is null it throws "BundledEmojiListLoader.load is not called or complete". So the message already uses the name the class ought to have. `AttributeBatchLoader` takes a `StyleSet` and passes it to each `AttributeLoader` as a shared cache. `ActionClickListener` and `ItemClickDispatcher` cast their target to `EmojiPickerPanel`, but it is built from one `EmojiViewItem` plus the sticky variant store. That makes it a per-emoji holder, not a panel.

I'll rename `ColorResolver` to `BundledEmojiListLoader` and keep it in `app.loader`. That way the existing error message becomes accurate without being touched. `StyleSet` becomes `FileCache`, also in `app.loader`, and the constructor parameter of `AttributeBatchLoader` becomes `fileCache`. `EmojiPickerPanel` becomes `EmojiViewHolder`. One alternative would be to leave the class names alone and only fix the message and comments. That keeps the misleading names at every call site, so it doesn't solve the problem. Another would be to add aliases under the new names and keep the old ones. That would just give two names for one thing, so I'll do a plain rename.

Every reference has to move together. The class declarations need renaming wherever they live, probably with file renames too. The `StyleSet` import moves from `app.style` to `app.loader`, and `AttributeLoader` probably needs its parameter type updated. The test needs its imports changed. It also needs the `EmojiViewHolder` constructor call, `FileCache()` in the batch loader test, and the comment about the list living for the whole JVM.

One detail needs care. The test clears the loaded list by reflection, using the class literal and the field name string "variantsLookup". The class literal follows the rename, but the string does not. So the field must keep exactly that name and stay static on the renamed object, or `unload` fails at runtime rather than at compile time. Resource names such as `R.array.category_names` and `R.array.emoji_by_category_raw_resources` belong to the library and are unaffected.

The existing tests should pin behaviour, not be rewritten. Picking an emoji and its variants through the holder must still reach both listeners and stick. The batch loader must keep category order with the renamed cache. The initializer must populate `variantsLookup` without triggering a refresh. The preloader must refresh the picker on the main thread only after the lookup is non-null. If these pass unchanged apart from names, the rename has not altered behaviour.